The view lookups in this adapter, and in many other adapters and activities, refer to view ids through `R.ViewId` rather than the standard generated `R.id` class. Those references should resolve against the ids Android generates from the layouts, so the code compiles and finds its views.

In `getView`, this adapter looks up `petname`, `mCheckBox` and `progressBar` through `R.ViewId`. Android's resource generator puts view ids in the nested class `R.id`, so `R.ViewId` is probably not a real generated class. These lookups would fail to compile or would not match the layout ids. The same odd prefix appears across the project: `AddCoupn`, `MembershipProgressAdapter`, `CartAdapter`, and `AddressNewaddActivity`, including the `case` labels in its `onClick` switch. So the fix is one consistent rename everywhere.

The fix is a plain swap of `R.ViewId.x` for `R.id.x` with the same id names. I keep the names unchanged and leave the adapter's odd habits alone. It rebuilds the holder on every call, and it calls `findViewById` on the progress bar and throws away the result. Switch `case` labels need compile-time constants, which `R.id` gives in app modules. That still needs a check if any of this lives in a library module. The real test is a clean build, with the list rows showing their name and checkbox state again.